In the Baidu-to-AMap coordinate conversion in LocationInfoActivity, a local variable named PI does not hold pi but pi·3000/180, and it uses a hand-typed pi literal. This misleads readers of the offset math. Name it for what it holds and take pi from the standard library, keeping the conversion results unchanged.

bdToGaoDe removes Baidu's offset. It subtracts 0.0065 from longitude and 0.006 from latitude, then adjusts radius and angle with small sine and cosine terms scaled by a factor that is pi·3000/180. That factor lives in a local called PI, built from the literal 3.14159265358979324. Anyone skimming the method would read Math.sin(y * PI) as an ordinary pi multiple, which is wrong, and the Javadoc has to explain the misleading name. I'll rename the local to x_pi, the name usually used for this constant in these conversion formulas, and compute it from Math.PI. I'll also update the two uses in the z and theta lines and the comment.

Math.PI and the typed literal should round to the same double, so the output should not change. I'm keeping the factor as a local and not making it a class constant, to keep the edit small. A test could pin a known Baidu coordinate to its expected AMap result within a tight tolerance.